Events in the item search fragment stop showing as current at midnight that begins their last day. An event whose end date is today is dropped all day. The event should count as running through the whole of its end date. It should match the activity's search behaviour.

The fragment parses the event's start and end dates into `begin` and `end`, and both land on midnight. It then treats the event as active when `begin <= now` and `end >= now`. Because `end` is midnight at the start of the end date, any moment later that day fails the check. In practice the window is one day short, even though the comment calls it inclusive at both ends. The fix is to move `end` forward one day with `Calendar.add(Calendar.DATE, 1)`. The comparison then becomes strictly `end > now`, so the exact midnight that begins the following day is excluded. I prefer this to comparing only date fields or setting the time to 23:59:59, because it needs no field juggling and has no gap before midnight.

The same condition exists in the activity's search code, so it needs the identical change. The comments in both places should describe the new window. A test should pin down three cases: an event whose end date is today still counts at noon, it stops counting at midnight of the next day, and it counts from midnight of its start date. A one-day event should be active for exactly that day.